The Paytm branch of the pay-order callback still calls helper methods by names that the Paytm utility class no longer uses, so the payment path breaks. Choosing Paytm after an order is created should again start the Paytm payment with the order's parameters.

When payType is 2, PayOrderCallback asks PaytmUtils for the installed Paytm app's identifier. It reads mid, orderId, txnToken and amount from the order string's query. Then it hands these, with the activity's productPrice and productType, to the Paytm start method. The utility class is being reorganised: it now also holds compareVersion, and JoinChannelRunnable uses that in place of VersionUtils. Its lookup and start methods are now getPaytmVersion and startPaytm, so the old calls here no longer resolve.

I only retarget the two calls and keep the argument order as it is. Another option is an alias in PaytmUtils, but that would keep two names for one thing. The returned value still goes into paytmPackage, and I should confirm it is still what startPaytm expects as its second argument, because the new name suggests a version. The empty check stays the same, so with no Paytm result no payment starts and no message appears. Tests should pin that case, and also that when the lookup returns a value, the query parameters reach startPaytm in the same positions.